The response marshaller no longer builds. The model types it writes, such as StudyConnection, StudyNode, AsStudy, ButterflyDevice2, Archive, Interpretation, FenviZaComment, CreateFenviZa and DeleteOrganizationMembership, no longer expose their field-descriptor lists under the name RESPONSE_FIELDS. Each class now uses its own name for that list, and the names are not the same across classes. The marshaller needs to point at whatever each model exposes today. Serialized output must stay exactly as it is now: the same field descriptors, in the same order, written for the same values.

Each branch of the `when` in ResponseMarshaller pulls an array of ResponseField descriptors from a model's companion. It then writes values by index: fields[0] for __typename (or for the nested object in the Data branches), fields[1] for the next member, and so on. Every one of those lookups currently goes through RESPONSE_FIELDS. That covers StudyConnection, StudyNode, AsStudy, ButterflyDevice2, ClearPushNotificationData, AbsorbTemporaryLoginToken, AbsorbTemporaryLoginTokenData, Archive, CreateArchiveData, Interpretation, FenviZaComment, CreateFenviZa, and the DeleteOrganizationMembership fallback in the else branch. The marshaller's behaviour hangs entirely on those arrays and their ordering.

Those companion members have been renamed on the model side, which is why the references no longer resolve. The renaming is not uniform. StudyConnection now exposes `selections`. StudyNode, AsStudy, AbsorbTemporaryLoginToken, AbsorbTemporaryLoginTokenData, Archive and CreateFenviZa use `fields`. ButterflyDevice2, ClearPushNotificationData, Interpretation and FenviZaComment use `FIELDS`. CreateArchiveData and DeleteOrganizationMembership use `responseFields`. The readers in ModelDecoder3 and the other marshallers are being moved the same way. Some of those go in the opposite direction: AsFenviZa3 moves from `fields` to RESPONSE_FIELDS. That tells me the names really are per class, not a single global rename.

I could try to impose one naming convention, or put RESPONSE_FIELDS aliases back on each model so this file doesn't have to move. Both would mean editing the model declarations and fighting the direction the rest of the codebase is already taking. Aliases would also leave two names for the same array, which invites drift. The least disruptive fix is to reference each class's current member name exactly. Nothing else changes: the indices, the casts, and the null handling stay as they are. That includes the unconditional writeFragment calls for Archive and FenviZaComment and the guarded ones elsewhere.

The main risk is that a rename also hid a reordering or a change in contents. The marshaller writes positionally, so a shifted element would silently put values under the wrong keys rather than fail to compile. For each renamed member I still need to look at the model and confirm the array holds the same descriptors in the same order. This matters most where fields[1] is cast to ResponseField.CustomTypeField, as in the Interpretation branch, because a wrong element there fails at runtime. I also need to check that the cases this work doesn't touch, for example the ones around 13–17 and the payload case, still resolve against the models.

Beyond this file, every other reader and marshaller that indexes into these same classes has to use the same new names. ModelDecoder3, FieldMarshaller4 and RequestMarshaller are already being updated alongside this. Probably more call sites exist in files I haven't walked yet, so a project-wide search for the old member names on these specific classes is worthwhile. A blanket replace won't work, because other classes legitimately keep or gain RESPONSE_FIELDS.

A test should round-trip one instance of each affected type: marshal it, then read it back with the matching decoder. The output keys and values should match what was produced before the rename. That pins down both that the names resolve and that the order of descriptors is preserved. The null cases are worth covering too: a null fragment on StudyNode and a null nested object on ClearPushNotificationData and CreateArchiveData, to confirm those still write null rather than invoking a child marshaller.